The coin/withdraw screen, CoinActivity, no longer builds against the rest of the app. Several things it uses have been renamed or moved: the base dialog activity hooks, the info page opener, the popup spec and binding packages, the task manager accessors, the ad callbacks and the ad-disabled check. The helper classes that now do its list, counter and ad work also cannot reach the screen's binding or adapter. I want the screen to compile and behave as before: same coin display, withdraw flow, guide popups, info button and rewarded-ad handling, all wired to the current APIs.

Right now CoinActivity is written against an older set of APIs. It overrides getViewModel and getPageName, but the base activity now expects getScreenConfig and getScreenName. It opens the info button through InfoPage.open and imports PopupSpec and the popup bindings from an app.popup package. It calls CompositeTaskManager.getLocalTaskManager().getProgress(), plus Task.instance().progress inside the withdraw result. It uses AdManager.instance.cancelLoad and the onAdReady callback, and asks WalletManager.isAdDisabled(). None of that lines up with the current code. The target names are BrowserActivity.start, PopupSpec in app.guide, the bindings in app.databinding, the localTaskManager and progress properties, preload, onAdLoaded and AdSettings.isAdDisabled. Each call site needs moving to its current name. I should not add shims that keep the old names alive.

The second problem is access. The counter animation, ad listeners, ad show callback, list collector and reward callback now live in separate classes that take the activity. They read activity.binding (tvCoin, adContainer) and go through CoinActivity.adapterOf, showGuideOf and the nested WithdrawResultListener. So binding can no longer be private. I'll drop the modifier rather than add a getter, since the helpers already use the property form. I'll add a small companion object that exposes the adapter, showGuide, the coin animation and the wallet sheet. That is narrower than opening those members up directly.

Some call sites also need fixing beyond renames. ShowCoinDialogCoroutine is an inner class that takes only coinNum and does its work in an invoke operator. launchCoinAnimation currently passes it an extra argument and never invokes it, so the call becomes construct-then-invoke. The wallet list collection moves off WalletRepository onto CoinFlowSourceHolder.getItemDao() with ItemListCollector. That collector keeps the old submit behaviour and also selects the first item and shows the guide. The task-record callback hands off to TaskCompletedLambda. It then calls notifyDataSetChanged every time, not only when record.isFinished(). I need to check that the lambda still does the isFinished check itself, probably, so finished tasks behave as before. The guide popups change from overridden vals to getter functions: getPosition, getXOffset, getYOffset and getGravity. The values stay the same: 2/0/-30/32 for the top spec and 4/0/30/32 for the bottom spec.

Smaller API drift has to go too. UserManager.isLoggedIn becomes a property and showHint2 becomes showHint. The wallet item callback now receives CoinBalance. The withdraw dialog's callback setter is now setOnDialogDismissListener, and the ActivityCallback object passed to it keeps the same body.

Edge cases to watch. The coin text divides a float amount by progress, both in the collector and in the initial assignment, so both must use the same localTaskManager.progress. The cash dialog in WithdrawResultListener must switch off Task.instance() as well, or the screen will show two different scales. The ad-disabled gate before the delayed loadAd(true) must read the same flag other screens use. Every former cancelLoad site must become preload with the same ids: 2000 at startup and after showing the withdraw dialog, 1020 in the rewarded-ad callback.

Other files need matching edits. AnimatedCounterCollector should switch to tvCoin and localTaskManager. AdFlyweightListener and AdShowCallback should use onAdLoaded and binding. AdRequestCallback should use selectedIndex and the nested listener. ItemListCollector should call isSoundEnabled() as a function. WalletManager should get an enableSound counterpart to the existing disable. Beyond a clean build, tests should pin down a few things. The coin text should equal the amount divided by progress. A six-item list with sound enabled should trigger the guide. The popup specs should return their exact offsets. A successful withdraw should format cash with the local task manager's progress.